When the configured security level is "2", only the debuggable check runs at startup, and the hook check runs only at level "1". Level "2" is meant to be the stricter setting, so it should also run the hook check that level "1" performs, not replace it.

In safeRuntimeCheck, the level read from ConfigManager goes through an if / else-if, so the two checks are mutually exclusive. "2" runs only SecurityUtil.isDebuggable, "1" runs only isHook, and the comment above the checks records that neither level includes the other. I want "2" to be a superset of "1". I could copy the isHook block into the "2" branch, but that duplicates the error-event building and reporting. Instead I end the first if after the debuggable block and guard the hook block with its own condition that accepts "2" or "1". I also rewrite the comment to match the new behaviour.

For ordering, the debuggable check still runs first at level "2". If safeExit returns rather than ending the process, the hook check could run and report a second event afterwards. That probably does not happen, but it still needs a look. Tests should pin down three cases. At level "2", a hook-only condition reports error code "-40002". At level "1", isDebuggable is never consulted. Any other level runs neither check.